The home screen has two faults. A JSON entry with a missing or non-numeric "num" crashes the app instead of being skipped. The static MainActivity reference also stays set after the activity is destroyed, so ShowDialog and other callers can reach a dead activity. The count should fail quietly, and the stale reference should go.

In initdata the response handler walks the entries and sums Integer.valueOf(num). optString returns "" for a missing key, so a bad entry throws NumberFormatException. The surrounding catch only takes JSONException, so the exception escapes and takes the app down. I want to widen that catch to JSONException | NumberFormatException rather than check each value first. That matches how the other request handlers in the app are being changed, and it means a malformed entry drops the whole count with a stack trace instead of adding a partial total. I'll correct the nearby comment to say this.

For the static reference, onDestroy already unregisters the receiver and removes the activity from MyApp. I'll clear mainActivity there, but only when it still points to this instance, because a newer instance may have replaced it in onCreate. ShowDialog's doc should then say it does nothing after destruction as well, and its null guard probably needs a look. Tests should cover a response with a missing num (no crash, no count applied) and ShowDialog after onDestroy.